In RsmwServer, getCdrByCallUuid (look up a call detail record by call UUID) takes a parameter named uniqueid, and its javadoc calls it that too. The value is really the call UUID, a different key from the uniqueid that getCdrByUniqueid takes. Callers can mix the two up. The naming should match what the method expects.

getCdrByCallUuid takes a String called uniqueid and passes it straight into GetCdrByCallUuidCommand. So the value is used as the call UUID, not as a uniqueid. There is already a comment apologising for this, which says the name is wrong and the key differs from the one getCdrByUniqueid uses. I'd rather fix the name than keep a comment that explains the mismatch. I'll rename the parameter to callUuid, update the @param tag, and shorten the comment so it only notes that the call UUID is a different key from getCdrByUniqueid's uniqueid.

Java parameter names are not part of the method signature, so callers compile unchanged. The exception would be anything that reads parameter names by reflection, which is probably nothing here, but worth a quick look. Behaviour stays the same: the same command is built and sent, and the same response type comes back. No new test is needed beyond any existing test that checks the UUID reaches the command.